The getters on OverlapRemover have names that do not say what they return. CornerSorter gives the minimal node distance, and getModes gives the name of the overlap criterion in use. Callers such as BatchAdapter read confusingly because of this. The getters should have names that match what they return.

BatchAdapter builds its parameter set from OverlapRemover's current state. It uses CornerSorter(), cast to int, as the default for MINIMAL_NODE_DISTANCE, and user input for that parameter is bounded to 0 to 200. It uses getModes() as the default pick for HORIZONTAL_OVERLAP_CRITERIUM among modes. Per their doc comments, CornerSorter returns minimalDistance and getModes returns CRITERIA[overlapCriterion], which is a single criterion name, not a list of modes. I am renaming them to getMinimalDistance and getOverlapCriterionName so each call site reads for what it does.

This is a pure rename. The bodies, the int truncation and the 0–200 bounds stay as they are. I am not adding new getters next to the old ones, because that would leave two names for one value. Other callers of CornerSorter or getModes in the project still need a look, since this class is probably not the only one. A test should check that the built parameters' defaults still equal the remover's distance and its current criterion name.